The home screen's pager code is hard to follow. Parameters have meaningless names such as arg0, arg1 and ss. The page-building helper is called instantiateItem0, which says nothing about its job. A couple of casts do nothing. Anyone working on the home buttons or pages has to keep translating names in their head. I want the pager adapter and button-creation code in the home activity to read clearly, with descriptive names and no redundant casts. Nothing visible should change: the same pages, buttons, padding and page matching.

The home activity builds its pages in an inner pager adapter. createHomeButton takes a Funzione called ss, sets it as the button's tag, assigns ivFlash when the id is 1459L, and sets the label and drawable from it. getFunzioniDrawable uses the same ss name. The two loops that fill rows also hold each function in a local ss. Page construction is split: one branch builds the layout inline, and the other delegates to a public method named instantiateItem0. The page-change listener and the adapter's restoreState and startUpdate use the arg0/arg1/arg2 names that IDE stubs generate. None of these names tell a reader what the value is.

Nothing is broken. The need is readability. I rename ss to funzione everywhere it appears, because that matches the type and the domain term already used in the list called funzioni. I rename instantiateItem0 to buildPage because it builds the grid of buttons for one page. A name that looks like a numbered twin of instantiateItem suggests a framework hook it isn't. The listener and adapter parameters get the names the platform documents: position, positionOffset, positionOffsetPixels, state, loader and container. Renaming parameters of overriding methods doesn't affect how they override, so these are free.

I also want to drop two casts. In isViewFromObject, the comparison casts obj to View before comparing references. A plain reference comparison between a View and an Object gives the same answer, and it can't raise the ClassCastException that the surrounding try/catch was half guarding against. For a non-View object the old code threw, caught the exception and returned false. The new code just returns false, so the result is unchanged. I leave the try/catch alone to keep this change narrowly about naming. In the padding runnable, (h - maxH)/2 is wrapped in an int cast. maxH is an int. I need to confirm that h is an int too. If it is, the division is already integer division and the cast is noise. If h turned out to be a float or double, removing the cast would not compile, so this one depends on that check.

One alternative is to fold instantiateItem0 into the inline branch of instantiateItem and delete the method. That would move a lot of code and mix a restructuring with a rename, so I keep the split and only rename. Because the method is public, I still need to look across the project for other callers or subclasses that override it. Renaming would silently break an override into a separate method. Nothing outside this class should need to change, but that search is the check. The cast inside the else branch, (ViewGroup) buildPage(...), stays, because the method returns Object.

Edge cases are limited, since the logic doesn't change. The 1459L special case must still assign ivFlash, and both button-filling loops must still pass the same function to createHomeButton with the same layout. The Italian comment about equal-weight buttons and the explanatory comments about dots and page identity stay as they are.

For verification, a test or manual check should confirm behavior is identical. The pager produces the same number of pages for a given function count. Each button carries its Funzione as tag and shows its name and image. The button for id 1459 ends up in ivFlash. isViewFromObject returns true for the same view instance and false for a different view or a non-View object. The computed vertical padding for centered buttons matches the previous value for the same height and display width.